SyncResult exposes its refresh token as an option type with opaque names (a_2, a_2.c, a_2.a) that nobody can read. We want it to use the same readable option type as the rest of the chat and utils code, so callers and reviewers can tell at a glance what toOption returns.

SyncResult.toOption currently returns a_2<String>. It wraps refreshToken with a_2.c when the result is Present and returns a_2.a() for every other case. The KDoc repeats those names too. Nothing says what a_2, c or a mean, so both the return type and the comment are hard to follow. The related utility files and presenters are moving to org.funktionale.option.Option, so SyncResult has to move with them. Otherwise callers would have to mix the two types.

I'll switch the import to Option. Present maps to Option.Some(refreshToken) and every other subclass maps to Option.empty(). The behaviour stays the same: only Present carries a token. I'll also update the KDoc. hasToken and flatMapResult are untouched. Everything that reads toOption still needs a look, since those call sites probably use c()/a() and should become isEmpty()/get().

A test should check that Present yields Some with the token and that each non-Present result yields an empty Option.